The shared helpers library exposes a getTextOrNull() function for reading an EditText, which reads awkwardly in Kotlin next to properties like text. Callers should instead read a textOrNull property with the same meaning: null for empty input, otherwise the entered text. All call sites across the apps need updating.

The helper in ru.lorvabex.helpers is a function, getTextOrNull(), that call sites use to read an edit field and get null when it is empty. Here the fixed layout settings fragment reads editBarcodeWidth through it, parses with toFloatOrNull, ignores the value when checkBarcodeWidthAuto is checked, and in that case or when the text is empty or unparseable falls back to 0f, meaning automatic width. The activation dialog elsewhere relies on the same null-for-empty behaviour to refuse a request without a code. I'm turning the helper into an extension property, textOrNull, because a getter-style function is what Kotlin properties are for, and call sites read more naturally.

The semantics must not change. Each caller swaps the import and drops the parentheses, and comments that mention the old name need updating too. Other modules probably call getTextOrNull as well, so I need to search the whole project or the build breaks. A test should pin that empty input gives null and that non-empty input comes back unchanged.